The Javadoc comments on the tests in LoginTest start with "Job 18:", "Job 19:" and "Job 20:". These labels point to a numbering that means nothing to someone who only has the code. One comment also names the literal result value 101 instead of the constant the code uses. The same style runs through the other test classes. The wanted outcome is that each comment describes only the behaviour its test checks, with no job numbers and no raw result codes. That way the comments stay readable and do not go stale when the numbering or the code values change.

Each test method in LoginTest carries a one-line Javadoc that says what the test checks: loginSucceeds, loginRefusals, loginOpensTarget, registerThenLogin, registerRefusals and resetPassword. Each comment opens with a "Job N:" prefix. That number refers to an outside list of jobs, and a reader of the test cannot look it up, so the prefix is noise. The loginSucceeds comment also says a good login "returns 101". That bakes a magic number into prose. If the constant behind it ever changes, the comment becomes wrong without anyone noticing.

I want a consistent cleanup, not a rewrite. I drop the prefix and capitalise the first word that remains, so every sentence still reads as a plain description. The body of each comment stays the same, because it already states the behaviour well. For the literal I refer to RESULT_CODE by name instead of 101. I do not add a Javadoc link or reference tag. It is an ordinary comment on a test, and a plain name matches how the other test classes now cite their result codes (RESULT_CODE_INVOICE, RESULT_CODE_VOICE_RECORD, RESULT_CODE_COURIER_SERACH). I keep the constant's spelling exactly as the code has it, even where it looks odd, so a search for it still finds the comment. I should still check which constant the login activity actually returns, so the name I write is the right one.

The same edit goes across the sibling test files: UserTest, ShopBrowseTest, OrderConfirmTest and UserTabTest. Some of their comments use a bare number such as "22:" or "22, 23:" instead of "Job N:". I strip those too, so no test comment in the suite keeps a job reference. No test code, assertion or annotation changes, so behaviour and test results should be untouched. A compile and a full run of the suite is enough to confirm that nothing but comments moved.